Our view code reaches layouts, ids and colours through hand-kept holder classes, AppResources in some places and SolvilixResources in others, instead of the project's generated R class. So two spellings are in use for the same resources, and every new layout or id has to be mirrored in a holder before code can use it. Please move the user pages, the profile menu and the message list to reference resources directly through com.solvilix.R. Nothing on screen should change: the same layouts, ids, colours and click targets as today.

Right now the newer user view's constructor inflates AppResources.Layout.biz_layout_newuser and looks up every child through AppResources.Id. That covers the username, avatar, badge and check-in counters, the notification tip and its container, and the extra-feature container. bindMenuItem finds each menu row and its title, and grabs the amount view only for menu_coins. The click listener is a chain of if/else comparisons of v.getId() against the same AppResources.Id constants. Colours for the styled status text come from AppResources.Color. The older user view, the message list adapter and ProfileMenuView follow the same pattern. ProfileMenuView uses SolvilixResources instead, which shows the holders have drifted apart.

The root issue is the indirection itself. These holder classes probably just re-expose the generated R fields, and they do nothing that R does not already give. They are one more thing to keep in sync, and having two of them means a reader has to check which one a file uses. The plain fix is to import com.solvilix.R and write R.layout, R.id and R.color wherever a holder is used now. Every name stays the same: biz_layout_newuser, menu_help_and_feedback, color_298_green_165_green and so on. That assumes the holder constants mirror R one to one. I still need to confirm for each name that R has a field of that exact name and type, especially the colour names. color_298_green_165_green and color_298_green_186_green are easy to mix up.

I considered keeping one holder and pointing everything at it. That would at least merge the two spellings. But it still leaves a hand-kept mirror of R, and the generated class is what the tools, lint and the @IdRes annotation on bindMenuItem already understand. I also want to leave the if/else chain in the click listener alone and not turn it into a switch. If this code lives in, or moves to, a library module, R.id fields there are not compile-time constants and a switch would not compile. Comparing with == works either way.

Some behaviour has to stay exactly as it is. The notification container is still forced to GONE in the constructor. The more-feature container keeps its layout visibility when the subclass returns null. Every id passed to bindMenuItem still has a matching branch in the listener, and menu_setting still routes to openAffixesPage. The older view's menuIds array must keep the same length and order as menuTitles, because titles are matched by index. ProfileMenuView's loop depends on that too, and it also checks against menu_checkin and menu_coins to capture the amount views. Swapping the prefix must not reorder anything in those arrays.

Beyond the files I'm editing, I need to search the whole project for any remaining import of AppResources or SolvilixResources. If nothing references them afterwards, the holder classes themselves can probably be removed, but that needs a look at whether another module still uses them. Other layouts and adapters not yet converted should get the same treatment in this pass, so the codebase ends up with a single spelling.

For testing, the compile itself catches any name missing from R. Beyond that, a test should inflate each converted view and assert that every looked-up view is non-null. It should check that tapping each bound menu row, the avatar, both counters and the notification container calls the matching open method. It should also check that the coins row, and in ProfileMenuView the check-in row, hand back their amount views. A colour check on the status text and the message author name would confirm the right colour resources still resolve.